The load-more footer in MyRecordAdapter2 keeps its loading view and text in fields shared by every adapter of that class. If two lists use the adapter at once, one list's "loading" or "no more data" state can show up in the other's footer. Each adapter should update only its own footer.

At present `loadingView` and `loadingText` are private static fields. `LoadMoreViewHolder` is a static nested class, and its constructor assigns both fields through `findViewById` on `AppResources.Id.tv_bottom` (and probably the loading view id). So whichever footer holder was created last, in any instance, is the one every adapter writes to. With two lists alive, the state of one can land in the other's footer, and the static fields also keep a view alive after its screen is gone. The simplest fix within this structure is to make both fields instance fields and make `LoadMoreViewHolder` a non-static inner class, so its constructor assigns the enclosing adapter's fields.

Moving the views into holder fields would be cleaner, but it changes more code. The same static pattern appears in several sibling adapters, so I am applying the same edit to each, and I'll reword the Javadoc to match. One limit stays in place: each adapter still tracks only its most recent footer holder. I also need to check that nothing outside the adapter does `new MyRecordAdapter2.LoadMoreViewHolder(...)`, because that would now need an enclosing instance. A test should create two adapters, give each a different loading state, bind both footers, and check that each footer shows its own text.